User-facing messages and confirmation dialogs are reached through several differently named fields on the game data singleton. This screen uses `messenger`, while others use `notifier` or `messages`. The inconsistency makes the code hard to follow and easy to get wrong. Every screen should reach messages and dialogs through one shared access point.

PuzzleBoardScreen shows feedback in three places. When fewer than two pieces are placed it shows an error message with colour -65536. It shows a confirm dialog with code 2001 that calls back into this screen. It shows a warning with -459530 when nothing is held. All three go through `GameDataManager.getInstance().messenger`. Other screens do the same job through `notifier` or `messages`, so the manager probably holds several aliases for one service. I am pointing every caller at a single `gameContext` field rather than keeping `messenger` as the canonical name, because one neutral name reads the same in every screen.

Only the receiver of each call changes. The message texts, colour values, dialog code 2001 and the `this` callback all stay the same, so nothing a player sees should differ. GameDataManager needs the `gameContext` field. The old fields can go once no caller remains, which a project-wide search has to confirm. A test should check that each of these paths still shows the same text, colour or dialog code and that the dialog still reaches this screen's handler.